The cloud sync test for a signed-in user only checks that the folder list shows at least one item after sync. That passes even if just one side of the sync shows up. The test should require that the list holds both what came down from the cloud and what was already local. Its description should also say what the sync does.

Right now `SyncTest` checks that the document's file lands in storage with the expected "%PDF-1.4 letter" contents. Then it only asserts `getItemCount() >= 1` on the `recycler_view` adapter. Sync should bring remote folders and documents down and push local unsynced ones up. If either direction drops its entries, at least one item probably still remains and the test stays green. Raising the bound to two should catch the case where the list shows only one side, probably a remote folder next to a local one. I'll keep it a lower bound, not an exact count, so extra seeded data doesn't make the test brittle. I'm also expanding the class Javadoc to state both directions and the file upload into Storage, and moving the `shadowOf` static import up with the other static imports.

The mode-0 comment in `TaskChain` currently misdescribes its fields. It says `CancellationTokenSource` holds the folder list and doesn't mention `Continuation`. It should say `Continuation` holds the ref to the local folders and `CancellationTokenSource` holds the local documents, so readers of the sync chain match the test's expectations correctly.